After the user picks an address on the pickup/destination screen, the booking just records it and stays put. Once both pickup and destination are known, the app should move on to the offer screen on its own, so the user reaches vehicle choice and ordering without an extra step.

Right now `showEffect` handles `PickupEffect.AddressChosen` by calling `setPickup` (with the favourite id) in PICKUP mode, or `setDestination` otherwise. Nothing happens after that. The offer flow is now being built out with vehicles, payment and flight screens, but there is nothing that carries the user from address entry into it. The natural trigger is the moment the route is complete, whichever end was chosen last. So right after setting the address, I check `bookingViewModel.bookingData` for non-null `pickup` and `destination` and navigate with `R.id.action_pickup_to_offer`.

I keep this check in the effect handler and don't tie it to the DESTINATION mode, because a user may set the destination first and the pickup second. The branch becomes a block so both steps sit together. One edge case is a user returning from the offer screen and re-choosing an address: with both ends still set, it moves forward again, which seems right. The nav graph needs the `action_pickup_to_offer` action, which I still need to check. A test should pin down three things: no navigation when only one end is set, navigation once both are set in either order, and that `setPickup` still receives the favourite id.